In the Retrofit service interface, three anchor endpoints (getAnchorCommentList, getAnchorVideoList and getAnchorImgList) name their "isPage" query argument `page` or `type`. The Javadoc repeats those names. Callers reading the signature or the docs can mistake it for a page number or a content type, when it is really the paging switch sent as "isPage". Each Java parameter name and its @param tag should match the query key it fills. Request behaviour must stay exactly as it is.

Each of the three methods binds an int to @Query("isPage"). The Java names disagree with that key. getAnchorCommentList calls it `page` and sits next to a real `currentPage`, so it reads like a page index. getAnchorVideoList and getAnchorImgList call it `type`, which suggests a category filter. The @param lines in each Javadoc use the same misleading names, so the generated docs mislead too.

I will rename the parameter to `isPage` in all three signatures and update the matching @param tags. I could have renamed the query key instead, but the key is what the server reads, so it has to stay as it is; only the Java side changes. Parameter names in a Retrofit interface don't reach the wire, because the @Query annotation sets the key. So the request URLs stay byte-for-byte the same. Callers pass arguments by position, so no call site needs to change.

I'll leave the other Javadoc text alone, since its empty @param descriptions are not part of this task. I'll also skip nearby methods such as the featured-radio one below. Any of them that uses isPage with a different name probably needs the same treatment later. A test is hardly needed. If one is wanted, it should build each request through Retrofit and check that the query string still carries "isPage" with the value passed.